Dialog construction in the click listeners is hard to read because the builder calls use unclear or inconsistent names. On the AlertDialog.Builder, the title is set through `f(...)` and the dialog is shown through `g()`. On the custom AlertBuilder, the calls are `setTitleRes`, `setNegativeRes` and `setPositiveRes`. Readers have to guess what each call does. The builder vocabulary should be the familiar, descriptive one used elsewhere, so that dialog code reads the same everywhere: set a title, set the buttons, show. Behaviour, texts and listeners must not change.

In `DialogClickListener`, several cases build dialogs. The error-details dialog for `DefaultErrorActivity` and the crash-details dialog for `CrashActivity` use `AlertDialog.Builder`. They call `f(...)` with a string resource for the title and finish with `g()`, which returns the `CompatDialog` that the first case then queries for `android.R.id.message`. The delete confirmation in the `HistoryActivity` case uses `AlertBuilder` with `setTitleRes`, `setNegativeRes` and `setPositiveRes`, then `g()`. The problem is purely naming. The opaque single-letter methods and the `...Res` suffixes hide intent, and they mix two naming styles for the same operations.

I plan to expose and use `setTitle(int)` and `show()` on the builder, and `setNegativeButton`/`setPositiveButton` on `AlertBuilder`. The same builder class already has `setPositiveButton` and `setNegativeButton`, so aligning with those names is the obvious choice. Another option is to add wrapper helpers around the existing calls, but that would leave two names for one operation. The renamed `show()` must keep returning the dialog, because the first case stores it and calls `findViewById`, and `UpdateDialog` assigns it and calls `getButton(-1)` and `getButton(-2)`.

The message text is still written directly through `builder.a.f` before building. The comments note that ordering matters, because the dialog is created with the params. That part stays as it is, since renaming the field is a separate concern. The chained calls must keep returning the builder so the fluent chains still compile. The `.d(...)` call in the first case keeps its current name; I am not sure it maps cleanly to a descriptive name yet.

Other call sites have to change together. `ActionClickListener` has the same delete-confirmation pattern, and `UpdateDialog` shows its dialog via `g()`. Any remaining callers of the old names should be found across the project, probably by compiling after the rename. For tests, I want to confirm that each dialog still shows the same title, message and button labels. I also want to confirm that the positive listener in the delete dialogs is still wired, that the error-details message view still gets its size adjusted, and that the update dialog's buttons still receive their click listeners.